In the CentroCusto entity, the property that holds an account's dotted code (for example 1.2.3) is called "pai" (parent). Code using it misreads it as the parent account. It should be exposed under a name that says it is the account's own code.

Today CentroCusto keeps an id, a `pai` string, a `descricao` and a `status` flag, and exposes `getPai()`. The class comment itself says `pai` is the dotted code of the account, not its parent. The name is simply wrong. That shows in `PlanoContaComboMenuTest`, which reads `getPai()` into a local called `codigo` and then works out the real parent from it using `lastIndexOf(".")`. I'll rename the field to `codigo` and the getter to `getCodigo()`, and fix the Javadoc to say it holds the dotted code and the description. I'd rather rename than add a second accessor beside `getPai()`, since keeping both would leave the misleading name in place.

Because the field is persisted, renaming it probably changes the column Hibernate expects. I still need to check what the table column is called and whether an explicit column mapping is needed. Every caller of `getPai()` has to move to `getCodigo()`, starting with that test, and I should search the project for any others. A test should confirm that `getCodigo()` returns the stored dotted string unchanged. It should also check the parent derivation for both a top-level code with no dot and a nested one.